The wallpaper still fragment no longer matches the shared base fragment and the interstitial ad helper it uses. The layout resource member and the ad call's argument names are out of date, so the file does not compile. Bring it back in line.

This fragment currently overrides viewStubLayoutResource as a Kotlin property with a getter that returns R.layout.layout_theme_detail. It also calls InterstitialMaxManager.showInterstitialAd with the named arguments activity and onDialogDismiss. The base class now probably declares getViewStubLayoutResource() as a function, so a property override no longer matches it. The ad manager's parameters seem to have been renamed to context and onDismiss. Named arguments break on any rename, so both named arguments at the call fail to compile. I will change the override to a function that returns the same layout. I will rename the two arguments and keep the passed values as they are: the activity `it`, and the lambda that opens WallpaperDetailFragment via showDialogFragment.

The logic stays as it is. The getRuOrUA branch still decides whether the ad runs first, and the dismiss lambda still opens the detail dialog. Other fragments that extend the same base or call the ad manager probably need the same edits, so I still need to check them. A test should confirm that the fragment inflates layout_theme_detail. In the RU/UA case, it should confirm that dismissing the ad opens the detail fragment for the chosen category.